Saving a photo is unreliable. On newer Android versions the image written through MediaStore may be left incomplete, because nothing closes the output stream. On older versions the file in Pictures has no .jpg extension, so galleries and other apps may not recognise it as an image. Saved photos should be complete, usable JPEG files on both paths.

In the MediaStore branch of PhotoUtils, I open an output stream from mContentResolver and pass it to bitmap.compress, but I never close it. Until the stream is closed, the content provider may not have flushed or finished the file. The legacy branch already wraps its FileOutputStream in use, so I want the same pattern here. Wrapping the compress call in outputStream.use closes the stream even if compress throws. A bare close() after compress would skip that case, so I prefer use. The existing requireNonNull check after it can stay where it is for this change.

The legacy branch builds File(imagePath, filename) with no extension. The MediaStore branch saves under a .jpg name, so I append ".jpg" here as well to make both paths produce the same kind of name. This assumes callers pass the filename without an extension, which probably still needs a quick check so I don't end up with a doubled ".jpg.jpg".

A test should check that the legacy path writes a file whose name ends in .jpg and decodes as a JPEG. It should also check that the MediaStore path's stream is closed once saving returns.